On the live push screen, tapping chat swaps the bottom operations bar for the chat input, and dismissing swaps them back. The chat should instead open as an overlay above the screen and close cleanly. Also, going back to preview should end any recording in progress, and the recording status should read "录制中" while recording.

Today onChat hides mOperLayout and shows mChatInputLayout, and onDismissHandle reverses this after hiding the keyboard and the emoji grid. The wanted behaviour is an overlay: the chat panel appears over the screen with a layer behind it, and the operations bar stays where it is. So onChat shows mChatLayout and mFrameLayout and still focuses mChatInput. onDismissHandle hides both of them and no longer touches mOperLayout. I need to check the layout file: mChatLayout and mFrameLayout have to exist and be bound. mFrameLayout probably also has to catch taps outside the panel and call onDismissHandle.

The method that restores the preview layout shows mPreviewLayout and hides mPushLayout, but it leaves recording running. I'll call stopRecord() there, and I need to confirm it does nothing harmful when no recording is active. recordClick shows mRecordStatus but never sets its text, so it can show stale text; I'll set "录制中" before making it visible. A test should open chat and check that both overlay views become visible, dismiss it and check that both are gone. It should also check that the status reads "录制中" after starting a recording.